The custom WebView has several small faults. A cookie containing a percent sign can break or be mangled when it is stored. Detaching the view skips the parent's own cleanup. The cookie sync step stores the page URL as the cookie instead of the app's network session cookie. The database-quota callback passes the old quota on to the parent. Phone and other non-number inputs can wrongly get the decimal keypad. Each should behave as intended.

In the cookie handler, the incoming cookie goes through String.format with no arguments before the domain and path parts are added. Any '%' in a cookie value is then read as a format specifier, which can throw or change the text. Appending the string directly keeps it byte for byte. In the cookie sync method, manager.setCookie(url, url) writes the URL itself as the cookie value, so the WebView never gets the session. I want the cookie the app's networking layer holds, probably through Network.getInstance(...).getCookie() with the application context so no Activity is kept. I still need to check that this getter returns a string in the form setCookie expects, and what happens when it is null.

onDetachedFromWindow overrides the framework method without calling super. I call super first and keep the existing guarded destroy logic after it, so detach still never throws from this method. In onExceededDatabaseQuota the updater already gets newQuota, which is twice estimatedSize, but super gets currentQuota. I make the two agree.

The input-connection check uses isContain against TYPE_CLASS_NUMBER. It is probably a bit test, and class values are not single bits. TYPE_CLASS_PHONE is 3 and shares the bit of TYPE_CLASS_NUMBER, which is 2, so phone fields match too. Masking with TYPE_MASK_CLASS and comparing for equality selects only true number fields, and they still get decimal-number as the comment describes. A test should check that a signed number (0x1002) becomes 0x2002, that phone and datetime fields are left alone, that a cookie containing '%' is stored unchanged with the domain added, and that the quota passed to super equals estimatedSize times two.